In the family notes screen, a failed or errored load of a later page leaves the page counter already advanced, so the next load-more skips a page. The delete loading dialog can also stay stuck on screen, and the keyboard listener outlives the view. All three should be fixed so paging stays correct and nothing leaks.

The paging request in FamilyNoteFragment probably increments `page` before it is sent, since a load-more advances it. When that request fails, `onFailure` only calls super, and an exception path never adjusts anything. The counter then stays one ahead, and the next scroll asks for the wrong page. I'll step `page` back in both `onFailure` and `onError`, but only when `page > 1`, so a failed first load can't push it below the first page. It is worth checking that the load-more increment really happens before the request. A test should fail a page-2 request, then load more, and confirm page 2 is requested again.

For delete, the dialog is dismissed only in the success branch. Dismissing it in `onAfter` covers failures too, and a second dismiss should do nothing. The `keyboardChangeListener` is destroyed only in the existing branch, which probably isn't always reached. Destroying it in `onDestroyView`, before calling super and with a null check, ties its lifetime to the view.